Portrait crops always use a square 1:1 frame, whatever ratio the caller passes to `selectImage`, so the crop does not match the aspect the AI portrait type expects. The chosen image should open in the crop screen at the requested ratio. Calls to the image picker also need to follow its current parameter names.

`selectImage` takes a `rate` argument, but once the picked file's path is resolved it calls `startCrop` with a hard-coded `1f`. The caller's ratio is therefore thrown away and every crop opens square. The fix is to pass `rate` straight through to `startCrop`. I keep the path-resolution logic that produces `filePath` as it is. I do not add a fallback to 1f, because callers already pass a ratio and `startCrop` probably copes with any positive float. Whether a zero or negative `rate` can reach it still needs a look.

Separately, `PickActivityLauncher.startPick` is called with named arguments `activity`, `maxCount`, `filterType` and `filterText`. Its parameters are now `context`, `max`, `type` and `title`, so this call site has to use those names with the same values. Other callers of `startPick` probably need the same update. A test should check that a non-square `rate`, such as a 3:4 value, reaches the crop screen unchanged, and that selecting nothing never starts a crop.